Two request URLs built in McPayRequestManager come out malformed. The tip-setting open-apply URL gets a doubled slash after the host, and paths built from a params map run entries together when there is more than one. Both break server routing, so both URLs need to be well-formed.

getTipSettingOpenApply joins getMyClubMobileHttpsHost() with a path that starts with "/". Since it yields a double slash, the host string probably already ends in one. I should check how the neighbouring URL builders in this class join onto that host and match them, rather than changing the host itself, which other callers rely on. The fix is to drop the leading slash from "chitchat-mobile-web/settings/tip/apply".

The path builder loops over a copy of paramsMap's keys. For each key it appends the key, then "/", then the removed value. Nothing separates one pair from the next, so two params come out as "a/1b/2". I'll add a "/" before every pair except the first, keyed on paramsStr.length() > 0. That gives "a/1/b/2", and a single param gives "a/1" exactly as before. One edge case: if an earlier pair appended an empty key and an empty value, the "/" between them still makes the length nonzero, so the check holds. A test should cover zero, one and two params, assert the exact path strings, and also check that the map is empty afterwards.